The indicators list item content carries a redundant explicit cast of the composable lambda to a (ColumnScope, Composer, Int) -> Unit function type, plus an import that exists only for that cast. A comment about reusing the remembered select action is also wrapped awkwardly across lines. Clean these up so the file reads plainly and stays consistent with the sibling item-content classes.

In IndicatorsItemContent, the card's content lambda comes from a call that takes indicatorCardContent(indicator), the composer and 54. Its result is then cast to (ColumnScope, Composer, Int) -> Unit before being passed on with composer, 196608 and 24. The ColumnScope import is there only for that cast. The cast is probably redundant: the receiving parameter should already pin down the expected function type, so inference ought to be enough. I'll drop the cast and the import together. Removing only one of them would leave either an unused import or an unresolved type. ObdItemContent has the same cast, so it gets the same treatment.

Separately, the comment above the cardAction logic breaks mid-sentence, leaving a short "stored action" line. I'll reflow it without touching its wording. The remember logic stays as it is: a new SelectIndicatorAction is built when the indicator changed or rememberedValue returned Composer.Empty, and the stored one is reused otherwise. The only check needed is that the file still compiles with the cast gone, and that the indicator card renders and selects exactly as before.